The bookshelf misbehaves in three ways. If a category tab such as "同步教材" is selected and its last book is deleted, a later shelf rebuild does not fall back to "全部" and show the empty-shelf hint. Pausing and resuming the shelf can start an extra activity. A text book whose content file has gone missing opens an empty reader. Instead it should say the file is missing and download the book again.

The shelf test already downloads a book, opens it, deletes it in edit mode and restarts. It never selects a category tab first, and it never rebuilds the shelf after the delete. So the case where the selected category no longer exists goes untested. I select "同步教材" before deleting. Then I send the "action_download" broadcast, since any download change rebuilds the shelf. I expect "书架上还没有书，去书城挑几本吧" to appear. That only works if the rebuild drops the stale tab and starts at "全部". The shelf code probably keeps the old tab index, and that still needs a look.

In the loop that pauses, stops and restarts the shelf after a read intent, the test checks the intent and cycles the lifecycle. It does not assert that stopping fires nothing new. I add an assertNull on peekNextStartedActivity before the restart, so a second reader launch gets caught.

For the missing-file case, I delete content.txt from the book's folder and tap the book's view. The wanted toast is "《西游记（节选）》的文件不见了，正在重新下载", and no activity may be started, so an empty reader never opens. The click handler has to check that the text file exists before building the read intent, then start the download again. Whether that reuses the existing download manager entry is something I still have to check in the production code. The test needs assertNull imported.